The person screen's binding exposes only the navigation bar and the list. Code and tests cannot reach the nickname, fans count and follow ("care") text views. Screen logic and the new community tests need to read and act on these views through the binding. Without that, they fall back to looking views up by hand.

Right now ActivityPersonBinding holds two final fields, navigation and rv, and its protected constructor takes only those two views. The layout probably has tv_nickname, tv_fans and tv_care views already, but the binding never reaches them. PersonActivity and the new tests have no typed handle on these labels. I'll add three TextView fields, tvNickname, tvFans and tvCare, plus matching constructor parameters assigned after super. I won't scatter findViewById calls around, because that would break the pattern the other screens' bindings use.

The constructor signature changes, so ActivityPersonBindingImpl has to change with it. It needs sViewsWithIds entries for the three ids at indices 3 to 5, a mapBindings size of 6, and casts on the new array slots. Any other subclass or caller of this constructor still needs a look. A test should open PersonActivity and check that these fields are non-null and show the expected nickname and counts.